If the font size, maximum or minimum setting is cleared, or set to a number too big for an int, the app crashes wherever the value is read, for example when the main screen opens. An empty or out-of-range value should fall back to that setting's default: 150 for font size, 63 for max and 1 for min.

Right now getFontsize, getMax and getMin each pass the stored string straight to Integer.valueOf. The default string only applies when the key is missing. An empty string left by a cleared field, or a digit string past the int range, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so any caller goes down. I could validate input in the preference editors, but values that are already stored would still crash. Catching the exception at read time covers both cases. I'll pull the three readers into one private helper that takes the key and its default string, catches NumberFormatException and parses the default instead. The defaults are literal numbers, so parsing them can't fail. getOption has the same pattern, but it is probably a list choice and not typed text, so I'm leaving it alone.

A test should clear font_size and check that the main text size comes out at 150. It should also store max_num as a value too large for an int and check the fallback to 63. The test currently expects that reopening the preferences screen leaves "63" in storage. That probably depends on PreferencesActivity's own handling, so I still need to look at that.